The sword item talks to the wrong parts of the block, material and player APIs. Its cobweb checks point at a constant the registry no longer exposes as the cobweb. The mining-speed check uses the old material type. The constructor passes an argument to the full-3D setter that it should not. Right-click calls a riding method instead of starting item use. Swords should again cut cobwebs fast and mine plants, leaves, vines, webs and wood at 1.5×. They should render as held tools and start the blocking use action on right-click.

Right now canHarvestBlock and getStrVsBlock compare the block against Blocks.WEB. getStrVsBlock then classifies the block's material against the old Material type, which elsewhere now carries potion-style entries and not block materials. The constructor calls setFull3D with BooleanFlag.FALSE. onItemRightClick calls player.setRiding with the stack and use duration. Each of these names now resolves to something unrelated, so the sword either fails to work or silently does the wrong thing. The fix is to point each call at the right member: the cobweb constant in JavaKeywordConstants, Material2 for PLANT/LEAVES/VINE/WEB/WOOD, the no-argument setFull3D, and setItemInUse. setItemInUse is the same call the potion-like item now uses for its use action. It is better to align with those than to add adapters around the old names.

The logic itself stays put: cobweb returns 15f and is harvestable, the five materials give 1.5f, everything else gives 1f. Other callers of setRiding, Blocks.WEB or the old material constants probably need the same treatment, and that still needs a look. A test should pin down that cobweb yields 15f and canHarvestBlock true, that a leaves block yields 1.5f and stone 1f, and that right-click puts the stack in use for getMaxItemUseDuration ticks.